The entity classes each carry long lists of single-class imports from the same few Minecraft packages, which makes their headers noisy and inconsistent with one another. LeverEntity's imports should follow the same compact per-package style as the other entity classes, without changing behaviour.

LeverEntity imports EntityType, MobSpawnType and SpawnGroupData one by one from net.minecraft.world.entity, and Level and ServerLevelAccessor one by one from net.minecraft.world.level. Other entity classes such as IgnitedBonneEntity are moving to one wildcard import per package, so I am switching LeverEntity to wildcard imports of those two packages. CompoundTag, DifficultyInstance and the LeverOnInitialEntitySpawnProcedure import stay as explicit single imports. The class body does not need to change.

The main risk with on-demand imports is name clashes. If a simple name the class uses exists in both net.minecraft.world.entity and net.minecraft.world.level, the compiler reports it as ambiguous. A type in this class's own entity package would also take precedence over a wildcard-imported one. I will check that each name resolves as it did before. The test is simply that the project still compiles and the lever still runs its spawn procedure as it did before.